The activity for choosing an applicant still calls the list adapter through `d()` and reads `adapter.dataList`. The shared adapter base now exposes `notifyDataSetChanged()` and `mData`. Without an update, this screen falls out of step with the other list screens and probably no longer compiles. Editing an applicant and reloading the list should refresh correctly.

In SelApplicantListActivity I refresh the adapter with `adapter.d()` in two places. The first is after an edited applicant's mobile, name and sex are copied into the matching bean. The second is after the applicant list loads successfully. Item handling reads the backing list through `adapter.dataList`. The other screens that use these adapters (the coach list, coupon list, ticket history and applicant list) are moving to `mData` and the standard `notifyDataSetChanged()`. This activity has to follow, or it probably breaks against the renamed base adapter.

I'll keep it a straight rename with no extra wrapper, so all the call sites read the same way. The bounds check stays as it is: `curr` must be non-null and `curr.size() > pos` before indexing. A test should check three things: the edit event updates the bean and refreshes the list, a successful load refreshes the list, and an out-of-range position does nothing. Other callers of `d()` or `dataList` in the project still need a look.